The trailer action code reads the Android context through an unclear single-letter composer call. It checks YouTube URL and video-ID patterns through a cryptic `e` method. Both should use readable, named APIs so maintainers can follow how a trailer link is resolved. The resolution behavior should stay exactly the same.

Right now `trailerAction` gets the `Context` with `composer.k(AndroidCompositionLocals_androidKt.b)`. A line later it reads the opener with `composer.consume(openerLocal)`, so the same operation is spelled two ways in neighbouring lines. The URL fallback chain also calls `YouTubePatterns.youtubeUrlPattern.e(raw2)` and `videoIdPattern.e(raw2)`. A reader has to guess that `e` means a full-string match. It probably does, because an accepted value is used straight to build `"https://" + raw2` or a `watch?v=` URL, and a partial match would build bad links. I'm switching these calls to `consume` and `matches`. I'm not rewriting the branching, so the order and results stay the same.

The same renaming of `k` to `consume` is happening in other composables, such as the settings screen and the resource helpers, so the whole codebase reads the same way. I still need to check that these patterns really are Kotlin `Regex` objects where `matches` means a whole-string match and not a `find`. A test should pin this down: a bare `youtube.com/...` string gets "https://" in front, an 11-character ID becomes a watch URL, and text with surrounding junk is not accepted.